The packable entry class for an image or file (name, fileMd5, filePath, url) is called `Attachment2` in the `com.belrebex.email` package. The name is unclear and implies an unexplained second version. It appears in `MailContent`, `LinkContent`, the uploader and the mail detail screen. Give the class a descriptive mail-attachment name and update every use. The wire format and behaviour must stay exactly the same; only readability should improve.

In `MailContent`, `images` is an `ArrayList<Attachment2>`, exposed through `getImages`/`setImages`. When unpacking, the code creates a new `Attachment2` for each element and calls its `unpackData`. `LinkContent` follows the same pattern. `AttachmentUploader` iterates over `Attachment2` items to build upload tasks, and `MailDetailActivity` builds them from loaded inline parts. The class itself handles four string fields in a fixed order. The only problem is the name, so I'll rename the class to `MailAttachment` and move the file to match, rather than adding a subclass or alias. An alias would leave both names in circulation.

The rename has to change the field type, the accessor signatures and the unpack loop's allocation in both content classes, plus the imports and local types in the uploader and activity. I'll also update the comment in `packData` that names the element type. Pack order, tags, size calculation and the zero-count behaviour, where `images` is left as it was, do not change. Packed bytes therefore don't depend on the Java class name. Because `setImages`/`getImages` signatures change, any other caller still using `Attachment2` needs a project-wide search, including test code. A round-trip test is worth keeping: pack a `MailContent` with a few `MailAttachment` images, unpack it, and check the fields and byte counts are identical to before.